The developer menu's rows open the wrong screens. Tapping a row in the developer menu today jumps into ordinary app areas such as the short-video feed, the comic and novel sections, or a generic settings page. It should open the debug or test screen that the row stands for, in the menu's row order. That order runs from the flying-heart test, app update test and video cover test, through the comic cover, detail, read and chapter-image download tests, to the short-video list test. Back (index 0) and the observable entries (20–28) must keep working as they do now. Without this the menu is of little use to developers.

`DebugMenuAction` is a function object keyed by `caseIndex`. Index 0 calls `viewModel.appConfig.navigateUp()`. Indices 1 to 19 each call `viewModel.dispatch` with a route. Indices 20 to 28 return a preference flow, a status flow or a holder's state for the caller to observe. The trouble is the routes at 1 to 19: `ShortVideoRoute.Feed`, `ComicRoute`, `NovelRoute` and a run of general `SettingRoute` entries (`Advertisements`, `Videos`, `Live`, `Account`, `Cache`, `Network` and so on). Those are the app's normal destinations, not the developer tools the menu rows describe, so each row opens a production screen instead of its test screen.

The fix is to point each index at the screen for the matching row, keeping the index-to-row order the menu already relies on. Index 1 goes to the flying-heart test. Index 2 goes to app update, 3 to video cover, and 4, 5 and 6 to comic cover list, detail and read. Index 7 downloads comic chapter images. Index 8 is the video cover benchmark, 9 withdraw, 10 the game screen and 11 the novel cover list. Index 12 is the advertisement benchmarks, 13 env configuration, 14 device id, 15 member API settings, 16 CDN domains and 17 the OSS bucket settings. Indices 18 and 19 are the uploader and short-video list tests. Most of these are `SettingRoute` members. Three of them — the flying heart, the comic chapter image download and the novel cover list — are probably only reachable by path, so I dispatch the path strings `"/test-flying-heart"`, `"/comic/testDownloadComicChapterImages"` and `"/novel/testNovelCoverList"`. I still need to check that `dispatch` takes a plain string as well as a route object, and that those paths are registered with the navigator.

Typed comic and novel routes would be the obvious alternative, but `ComicRoute` and `NovelRoute` name the feature entry points, not the test screens. Dispatching by path keeps this class from depending on those feature navigation packages. With the typed feature routes gone, the imports of `ComicRoute`, `ShortVideoRoute` and `NovelRoute` become dead and should go. I also add a line to the KDoc saying that indices 1–19 open the row screens (EnvConfigContent) and 0 goes back, so the mapping to the menu rows is written down next to the code.

Index 0 and the 20–28 branches stay exactly as they are. The class still implements `() -> Any?` and returns a value only from 20 and up. One caller needs attention: `DeveloperScreenContent` passes `DebugMenuAction(viewModel, 0)` as `onBack`. That parameter probably wants a `() -> Unit` rather than `() -> Any?`, so I pass a reference to `invoke` there instead of the object itself. Other places that build `DebugMenuAction` with a specific index should be checked for the same kind of type mismatch.

Among the neighbouring developer UI files, `EnvConfigComposables` and the location view model's `ViewModelTextDispatch` change alongside this and need their own look. I'm keeping this class to the route mapping.

A test should give a fake view model and check that each index from 1 to 19 calls `dispatch` exactly once with the expected route or path. It should check that index 0 calls `navigateUp` and dispatches nothing, and that indices 20 to 28 still return the same preference, status and state objects. That pins the order, so a reshuffle of the menu rows can't silently send a row to the wrong screen again.